The Sentry logger does not fit the app's analytics layer. It is written against an ad-manager interface and event type in another package, not the provider contract the tracker now uses. Its scope and option callbacks go through helpers whose purpose is unclear. The logger should plug into the tracker like the other backends. Clearing the user, error extras, log level and startup should be readable and correct. If no DSN is configured, Sentry should stay off.

Today `SentryLogger` implements `p4.AdManager` and reads `p4.ReportEvent.throwable`. Each Sentry interaction hands an unclear helper object to Sentry. An empty user id goes to `configureScope` with `a_2(26)`. `trackError` passes `c_2(g, 27)` as the scope callback. `setLogLevel` passes `c_2(sentryLevel, 26)`. `start` builds its options through `a_2(24)`. None of these say what they do to the scope. The tracker in `app.analytics4` now calls `isEnabled()` and `start()` on an `AnalyticsProvider`, and that contract and its `ReportEvent` expose `exception` and `properties`. So this class cannot be registered with the tracker as it stands.

I'll switch the class to implement `AnalyticsProvider` and take `app.analytics4.ReportEvent`. I'll replace each helper with an inline lambda that states its intent. An empty user id clears the user (`it.user = null`) rather than setting a `User` with an empty id. The computed level is written with `it.level = sentryLevel`. On errors, each property becomes an extra via `setExtra(key, value.toString())`, and a null property map adds nothing. The fallback of an `Exception` named after the event stays for events without an exception. For startup I'll call `SentryAndroid.init(context)` with no explicit options, so configuration comes from the manifest's `io.sentry.*` meta-data. I'd rather not hard-code options here, and when no DSN is present Sentry stays off.

The other backends and the tracker need to move to the same interface. Their call sites and the manifest entries still need a look. Tests should pin down four things. An empty id clears the user. An error with no exception is captured as an `Exception` carrying the event name. Properties arrive as string extras. The level mapping still yields `SentryLevel.INFO` in its default branch.